In the fragment-switching code of FragmentPluginActivity, a local variable is named fragTag. The name suggests it is only a tag, but it is the newly created fragment that gets added and can become currentFragment. That misleads anyone reading the logic. It should get a name that says what it holds, with no change in behaviour.

Today the method creates a fragment through createFragment(className) and stores it in fragTag. It derives the tag from that object's simple class name and looks up an existing fragment with findFragmentByTag. If one exists, it shows it, hiding the current fragment if there is one. Otherwise it adds the fresh instance with that tag, hiding the current fragment first when one is set. After the commit, currentFragment becomes the found fragment or the fresh one. So "fragTag" describes only one of its two uses. The object is a real fragment that may be added and kept, so I will rename it to newFragment everywhere it appears.

I am not restructuring the logic, for example by computing the tag without instantiating. The comments already note that an instance is always created and that same-named classes share a tag. Changing either would alter behaviour, and this is purely a clarity change, like the other renames going in alongside it. Nothing outside the method refers to the local. No new test is needed. Existing behaviour stays the same: add when no fragment has the tag, show when one does, and currentFragment is updated either way.